Some callers configure MarketsViewModel in method-call style, such as setFilter(...), setViewIsVisible(...) and setShowOnlyMarginTradingSymbols(...), but in Kotlin these exist only as properties, so those calls do not compile. The view model should accept both styles and behave exactly as it does under property assignment.

MarketsViewModel exposes showOnlyMarginTradingSymbols, viewIsVisible and filter as plain Kotlin vars. viewIsVisible has a documented setter: turning it visible refreshes before the flag is stored, and turning it invisible does nothing else. Kotlin code cannot call the generated setX accessor by name, so call sites written as setFilter(...) and the like probably fail. Other classes get the same treatment alongside this one. I could rewrite every call site as an assignment, but adding real functions keeps those callers working unchanged.

A Kotlin function named setFilter(String) clashes on the JVM with the property's own setter. I therefore give each function a different JVM name with an "Fn" suffix via @JvmName, and Kotlin callers still see setFilter. Each body only assigns the property. That means viewIsVisible's custom setter still runs, so the refresh on becoming visible is not skipped. A test should check that setViewIsVisible(true) triggers the same refresh as assigning true, and that setFilter and setShowOnlyMarginTradingSymbols store the values they are given.